In the stall-apply list screen, the field that holds the parsed stall-application reply has a name suggesting a property-payment list result, although it holds a stall-application result. The same misleading name appears in several other screens. The field should be named for what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In this activity the field typed RsStallApplyVO is called rsPropertypaymentListResultVO. Its response handler parses the reply into that field and checks that it is non-null with code "101". An empty data list installs an empty StallApplyAdapter and shows the "当前没有消息数据！" toast. Otherwise it installs a fresh adapter over the data. The name probably came over with copied code from a property-payment screen. Now it points a reader at the wrong model, and the same name sits on unrelated types in the unlock popup, the house-lease list and the indoor-unit screen. I'm renaming the field to rsStallApplyVO, after its type, and using the same pattern elsewhere: rsHouseLease, rsIndoor, rsUsersKeys, and baseModel where a BaseModel is currently called guestPass.

This is a rename only. The null checks, the "101" comparison, the empty-list branch with its toast and the adapter replacement all stay as they are. A null reply, a failed parse or another code still leaves the list untouched. The field is package-private here, so I still need to search for any other reference to the old name, or the build will catch it. No new test is needed. The existing behaviour of empty and non-empty replies should simply keep passing, which a build and a quick run of the screen would confirm.